When a radio stream fails during playback, the player logs the error and resets, but the screen never learns of it. The play state stays stale and the user is stuck. The UI should notice the failure and show the play button, so a tap retries the stream instead of silently skipping to the next song.

Right now `onError` in MyAudioControl logs, calls `mp.reset()`, clears `mInitialized`, `mPrepared` and `mInPlay`, and returns true. Because it returns true, the player probably won't raise a completion callback, so the listener is never told anything. The fragment keeps believing it is playing. The only existing hook is `onMediaFinish`, and the fragment treats that as "song ended, play next". If I fired it on error as it stands, a broken stream would just advance the playlist.

So on error I'll call `onMediaFinish` and also record the failure in a field, exposed through `hasFailed()`. The listener interface stays the same, and any other implementers should probably be checked. The fragment can then ask whether the finish was a failure and call `updatePlayState()` instead of `playNext`. The flag has to clear in `prepare`, so a retry or the next track doesn't inherit it. A test should pin down that an error leads to updatePlayState and no advance, that a normal end still advances, and that the flag is false after a fresh prepare.